The control screen misbehaves in several ways. Choosing a module freezes the UI while the Bluetooth connection is made. Sending anything before a connection exists, or with a blank or non-numeric module id, crashes the app. When the colour bars are dragged quickly, the last position can be dropped by the send throttle, so the module stays on a stale colour. A negative relay timeout throws. Switch updates can show the wrong index or state. Closing the screen leaves the socket and timers running. The screen should stay responsive, never crash on these inputs, and clean up after itself.

Today onActivityResult calls ConnectToDevice directly on the UI thread, and that call blocks until the RFCOMM connect finishes. To keep the screen responsive I will start a plain Thread that does the connect, capturing the address string first. Once the connect is on a background thread, isConnected, mmSocket and mmOutStream are written there and read on the UI thread, so I will make them volatile. The test helper then has to wait for isConnected instead of assuming it is set when the result comes back.

Moving the connect off the UI thread means SendCmd can run before mmOutStream is set. It can also run with no module ever chosen. Right now that is a NullPointerException. Parsing the module id field with Integer.parseInt also throws NumberFormatException, and SendCmd does not catch it. I will write only when mmOutStream is non-null and catch NumberFormatException next to IOException, so either case just logs and sends nothing. The comments in SendCmd and the message handler that describe the old throwing behaviour need updating to match.

The colour-bar throttle sends one frame, sets is_locked, and clears it 100 ms later. Any bar movement inside that window is ignored, so the final drag position can be lost. I do not want to drop the throttle. Instead I will record that a change arrived while locked in a bars_changed flag, clear it on each send, and, when the timer unlocks, post to mHandler to call onProgressChanged again if the flag is set. The repeat runs on the UI thread, so it reads the bars and the flag on the same thread that writes them. Because the frame is built from the bars' current getProgress values, passing the earlier seekBar, progress and fromUser arguments again is fine; they only steer the branch. I will make those parameters final so the inner runnable can capture them. Each re-send starts a new lock window, so this chains until the bars settle.

The reader thread posts a runnable that reads mmBuffer[6] and mmBuffer[5] later on the UI thread. By then the next read may have overwritten the buffer, so the wrong index or state reaches UpdateSwitch. I will copy both bytes into final locals before posting.

The relay path passes nTimeout straight to relay_t.schedule. A negative value throws IllegalArgumentException after the frame has already gone out. Clamping the delay to zero with Math.max keeps the frame as typed and restores the OFF state immediately, which seems the least surprising result. For cleanup, an onDestroy override will cancel t and relay_t, clear isConnected, and close mmSocket if present, logging any IOException. Closing the socket should also make the reader thread's blocking read fail, which probably ends its loop; that is worth a look.

The tests should pin down the visible behaviour. An unconnected activity clicking the LED button sends nothing and does not crash. With the shadow socket's connect blocked, the activity is not yet connected right after the module is chosen, and it becomes connected once the connect is unblocked, which proves the UI thread was not held. Destroying the activity leaves the socket closed. Existing frame assertions stay the same, now reading from an activity that has waited for its connection.